ProgressLayer, the stack of bars and labels drawn over an entity, no longer fits the reorganised core engine. Its game object, its listener base, its canvas and the ProgressDisplay API have all moved or been renamed, so the class no longer builds. It also has a placement bug: the anchor adds the entity's y position to its position again, when it should add the entity's height. Bars therefore float in the wrong place instead of starting at the top of the entity. I want the layer to build on the current core, draw its bars stacked upward from the entity's top in screen space, and clean up when its owner is destroyed.

ProgressLayer holds an array of ProgressDisplay entries and an anchor vector, closeOption. Every step it resets the anchor to the owner's position and then adds an offset. When drawing, it advances the anchor by each running bar's height, so the bars stack upward. Today the offset is activeDialog.getY(). That counts the entity's y twice and never uses its size. The comment on the stacking says bars start at the anchor and grow upward, so the anchor should be the owner's top edge, which is its position plus getHeight().

The rest of the work is the migration. GameObject now comes from com.dravorio.core.game.gameobjects. The NoOpContactListener base takes the owner's actor, as DialogBubble already does with owner.getActor(). The ordering setter DialogBubble uses is setTimeScale. Its name is unclear for a depth value, but I want to match it rather than invent something. I keep the draw order one above the owner's depth. The canvas no longer has translate/begin/end. Like DialogBubble, I convert the anchor with convertWorldToStage, start the stage batch with resetStageBatch, and finish with resetBatch. The cleanup hook becomes onDestroy. It still nulls the owner and the anchor, so the layer cannot be used after teardown.

ProgressDisplay also changes shape. Its draw call becomes render, and the placement fields it remembers become offsetX and offsetY. I keep the assignment inline so each display still records where it was last drawn. It is probably used for hit tests or follow-up drawing, and that is worth a look in ProgressDisplay and its callers. Every other user of drawBar, barX and barY needs the same renames. Anything that calls dispose() on a layer must move to the new lifecycle.

One subtlety: convertWorldToStage mutates closeOption in place. So the stacking after conversion happens in stage units, and barSize.y has to be a stage-space height. That matches the existing comment's example numbers, but I should confirm it against how bar sizes are set. Since onStep resets the anchor every step, the in-place conversion does not pile up across frames. Bars that are not running are skipped and take no space. A test should pin down a few things. With one running bar, its offsetY is the converted top anchor plus half its height. A second running bar sits exactly one bar height higher. A stopped bar between them leaves no gap. Moving or resizing the owner moves the whole stack.